The ordered-fare domain model no longer agrees with the code that builds and reads it. The mapper fills fields such as the fare type, stations, price and validity dates, but the class only exposes an id, leg ids, product ids and one validity. The fare model should carry every stored field under its stored name, so the itinerary, ticket, refund and analytics code compiles and reads the same data.

In the itinerary domain, `hasOpenInboundValidity` requires an inbound journey and a non-null validity on the outbound journey's first fare. It then reports an open return when the inbound journey's first fare has validity but no `inward` value. The per-leg lookup finds the fare whose `legIds` contain the departure leg's id, logs an `IllegalStateException` and returns null if none matches, and otherwise returns `outward` for outbound or prefers `inward` for inbound. Once `OrderFareDomain` is reshaped to the stored names, `legIds` becomes `journeyLegIds`, and the outward/inward dates live in `validFrom`, not in `validUntil`. Both spots need to read those fields.

I could keep the old names as computed aliases, but that would keep two vocabularies for the same data, so I am renaming at the call sites. The behaviour stays as it is, including the throw on an empty fares list and the null return when no fare matches. Other readers need a look too: the ticket body mapper still appears to read `validity`. Tests should cover these cases: an open inbound with no inward date gives true, an outbound fare without `validFrom` gives false, an unmatched leg gives null, and an inbound lookup without an inward date falls back to outward.